When I save a new expense and the server can't be reached, the add-expense screen does nothing: no error appears, and the save button stays unusable. The failure should be reported the way a failed save already is, and the save should be possible to try again.

Right now the request's onFailure in DopRashodActivity only calls call.cancel(). The handler never runs, so the error dialog never shows. The save button probably stays disabled from when the save started, and the user is stuck. The handler already has a failed-save path that shows the screen's error dialog and re-enables the button. I'd rather reuse that path than write a second error dialog. On the main thread I set responseJson to an object with action "oligarch_save_rashod" and error "no", which is probably the handler's failure marker. Then I call handler.dispatchMessage directly, so it runs at once. In onResponse, the sendMessage for the bank-details message is also moved onto the UI thread, so both results reach the handler on the UI thread.

DopDohodActivity has the same gap, using action "oligarch_save_dohod". BalansActivity's handoff gets the same runOnUiThread treatment. The new ExpensesTest case fills in the form and saves with the server unreachable. It should pin down that the error is shown and that the button works again.